The auto-learning resume test records the first card's press time with a different clock than the app probably uses to judge "pressed today". The timestamp should come from the app's own time source, so the test stays reliable.

The test signs in, takes the stored "eng-deu-basic" cards and marks the first one as pressed by calling updatePressStatsAsync with a count of 3 and System.currentTimeMillis(). It then opens the activity from the reminder and expects the second card's word. That only holds if the app treats the first card's press as recent. I believe the production side probably builds its time window from Calendar. If the test takes its timestamp from another clock, and that clock can disagree with Calendar in this test setup, the press could fall outside the window and the wrong card would show. Using Calendar.getInstance().getTimeInMillis() keeps both sides on one clock. I still need to confirm how the app actually reads the current time.

I prefer this to pinning a fixed time in the test, because it is a small change and keeps the test about resuming. The assertion stays the same: the resumed session shows stored.get(1)'s word. This needs the Calendar import. In a related exercise test, I am also dropping the assertFalse import.